On the full-screen video detail screen, a video opened with a "progress" position resumes correctly. When it plays to its end and the user taps play again, the replay jumps back to that old position instead of starting at the beginning. Rotating the screen also leaves the video without its controls. A replay should start from zero, and after rotation a touch on the video should bring the controls back.

In onPrepared the listener checks currentProgress and, if it is above 0, seeks there before calling start. Nothing ever clears currentProgress, so every later onPrepared, including the one for a replay after completion, seeks back to the same resume point. The fix is to set currentProgress to 0 right after the seek. That makes the resume a one-time thing and leaves the check on "0 or less" alone. I'll update the comment to say a replay starts from the beginning. The sibling detail activities have the same pattern with savedProgress and startProgress, so they need the same reset.

In onConfigurationChanged, videoController.release() runs on every rotation and nothing creates the controller again, so the controls are gone. Calling hide() instead keeps the controller around, and a later touch can show it. Tests should play the clip to its end, tap iv_play, and check the position is near zero. They should also rotate to landscape, check the controls are hidden, and check that a touch brings them back.